When the server's navigation bar gains a tab beyond the ones already stored, the app treats the two lists as identical. The user is never asked to switch, and the new tab never appears. A longer list should count as a change, so added tabs reach users.

Today `isAppEqual` walks the items by index only as far as `jsonarray1.length()`. If `jsonarray2` holds the same leading entries plus extra ones, the loop stops early and the method reports equality. Probably the second array is the newly fetched nav, so an appended tab is silently ignored and the confirm dialog in `loadNavBar` never shows. I'll bound the loop by `Math.max` of both lengths. The doc comment already says a missing index makes the arrays unequal: `get(j)` past the end of the shorter array fails and lands in the error path. I still need to confirm that path returns false. This covers both directions, so a removed tab also counts as a change. Entries hidden in both arrays are still skipped, and I'll update the comment to say "the longer array's length."

A test should pin down the reported case through the UI. It stores a nav that matches the current one plus an extra visible tab and calls `loadNavBar(true, false)`. It then confirms the dialog and checks that the tab bar reads Messages, Workbench, Me, Todo.